When a photo, voice recording or video can't be obtained for the web page (for example, the picked image can't be read or the recording screen returns without a file path), the upload progress dialog stays on screen forever, or a missing path gets handed to the uploader. Failed or empty media results should leave no dialog up.

In the Album result handling, the photo branch shows a ProgressDialog before saving the picture and starting UploadFileThread. If saving throws an IOException, the exception is only printed and the dialog is never dismissed. The inner conditional around the upload has no else branch either, so that path also leaves the dialog up. For doRecord_WITH_DATA and video_WITH_DATA, the only check is that data is non-null. But the recording screen can close without putting "recordFilePath" (or "videoFile") in the intent, and then a null path goes on to the upload.

I'll dismiss progress in the catch block and in a new else on the photo path. For voice and video I'll also require the extra to be non-null before showing the dialog, so no dialog appears at all. That is simpler than showing it and then dismissing it. A test should feed an unreadable image and a result intent with no path, then assert that no dialog is still showing.